A push message stored without a state crashes when it is put into an Intent: parcelling a PushMessageEntity whose msgState is null throws a NullPointerException. Such messages should parcel and unparcel cleanly, with a null state staying null. The test suite should also cover this case.

Today writeToParcel passes msgState, an Integer, straight to dest.writeInt, so it is auto-unboxed. When the state is null, that throws a NullPointerException. The constructor that reads the parcel uses in.readInt, so it can never give back null anyway. I don't want a sentinel like the -1 trick used for time, since that one already lets a real value of -1 come back as null. I'll switch to writeValue/readValue with the Integer class loader instead. That stores a type tag, so null comes back as null and an ordinary state keeps its value. Writer and reader have to change together, or the byte layout drifts for every field after this one.

In the store test, the message stored there probably has no state, so it is the case that fails today. I'll write it to a Parcel, rewind with setDataPosition(0), read it back through CREATOR, and assert that msgTitle comes back intact. The round trip itself then checks that no exception is thrown.